Reading the default locale's three-letter country code, with an empty-string fallback when there is none, is copied as its own try/catch in the splash activity, the indices fragment and the money formatter. Each copy can drift from the others. It should exist once and be shared, with no behaviour change.

Three callers repeat the same pattern. They call getISO3Country on a locale, catch MissingResourceException, and fall back to an empty string. The splash activity uses the result to build the FCM topic, so a missing code gives "_investapp". IndicesPageFragment uses it to pick a list order. MoneyFormatter.defaultIndexFor uses it to choose a default index. CountryUtils.isCountry already wraps the same call and returns false on the exception. I'll pull the lookup into one static helper on CountryUtils that takes a Locale and returns "" on failure. isCountry can then just compare against it. Taking the locale as a parameter lets defaultIndexFor keep using its userLocale argument instead of the default locale.

The splash activity still concatenates "_investapp", so a missing code still gives "_investapp". The now-unused MissingResourceException imports go away, and the new import is added where it is needed. A test should cover three cases: the US locale gives "USA", a locale with no country gives "", and a country that has no three-letter code gives "" rather than throwing.